The vertical arrangement plus horizontal alignment column policy that Remembers.rememberScope caches needs its own class that carries those two values and still behaves as a LayoutMeasurePolicy. LayoutMeasurePolicy is final, so no such class can extend it. It should be open to subclassing.

LayoutMeasurePolicy is a Kotlin class that wraps a RealMeasurePolicy. It delegates measuring to it and implements a long list of project policy interfaces, so one object satisfies every policy name. Equality and hashing go through the wrapped real policy. Kotlin classes are final by default, so the cached column policy cannot subclass it. That policy needs to keep its NestedScrollChild arrangement and AlignmentSpec alignment as fields and pass a foundation-layout ColumnMeasurePolicy to the super constructor. Composition would also work, but then the wrapper would have to re-implement every interface in that list. Marking the class open is the smallest way.

One edge to note: equals only checks that the other object is a LayoutMeasurePolicy with an equal real. A subclass therefore compares equal to a plain wrapper around an equal real policy. The cache probably still needs a look for that. A test should build the subclass with the default top-stacked arrangement, check it is accepted wherever a LayoutMeasurePolicy is, and check that two instances built from equal inputs hash the same.